ReportDetailRadioButton and its sibling report-detail widgets do not pick up the attributes set on them in layout XML. The label text, tooltip, colors, gravity, styles, asterisk and read-only flags either fail to resolve or come back as defaults or wrong values. Each widget should read every declared attribute from its own styleable so that layouts configure these widgets as written, without code-side workarounds.

In readAttributes, ReportDetailRadioButton obtains a TypedArray for R.styleable.a2 and then reads each value with a bare constant such as R.styleable.d2, e2 or b2. A TypedArray from obtainStyledAttributes is indexed by an attribute's position inside that styleable, and the generated constants for those positions are prefixed with the styleable's name, like R.styleable.a2_d2. The bare names are not those positions, so the reads probably either fail to compile or land on the wrong slots. The names themselves are unclear, but the pattern is the same in every affected widget. The try/catch only prints a stack trace, so a bad read would pass silently and leave defaults in place.

The fix is to switch every lookup to the prefixed index for the styleable actually obtained: a2_* here, k2_* in ReportDetailTextView, A1_* in ReportDetailCheckBox, and likewise in the other widgets. I'd rather not hardcode numeric indices or reorder the declare-styleable, because that breaks whenever an attribute is added. Defaults and getter types stay as they are, including getInt for the style attributes with color defaults. A test should inflate each widget from XML with every attribute set to a distinct value and check that the fields match. A second case with no attributes should confirm that the defaults still apply.